The playlist rules tests pause for a fixed number of settle rounds after each add-to-playlist call and after deleting a playlist. They then assert on what the database or the user data holds. When the background save or the server reply takes longer than those rounds, the assertions run too early and the tests fail at random. When the work finishes early, the tests just wait for nothing. The tests should wait for the visible sign that each step is done before they check anything, so they pass reliably and don't depend on timing guesses.

Today `songsBelongToTheirPlaylistOnceAndGoWithIt` calls `sheet.addSongsToPlaylist` three times and follows each call with `TestHost.settle(10)`. The deletion test works the same way: it invokes the private `deletePlaylist` on `AlbumAdapter` through reflection, then settles 10 rounds. After that it checks `UserDataManager.getFavoritePlaylists("7")` and `getCreatedPlaylists("7")`. Ten rounds is a guess. Nothing connects it to the save or the server call actually finishing, so the test either flakes or wastes time. Other tests in the suite are moving from `settle` to `TestHost.until` with a condition, and this file should follow.

For the add case I need something observable. The sheet shows a toast once the song is saved, so the wait becomes "a new toast has appeared". I record `ShadowToast.shownToastCount()` before the call and wait until the count is greater than that. This works for the duplicate add too, because adding A to Gym a second time still ends with a toast, and the count goes up either way. Waiting for a particular toast text would tie the test to wording, and the count is enough. I put the three repeated steps in a small `add` helper so the test reads as three adds.

For the delete case, a loading dialog is probably shown while the request runs and dismissed when the server answers. I grab `ShadowDialog.getLatestDialog()` right after invoking delete and wait until it is no longer showing. The reference has to be taken immediately after the invoke so it is the delete's dialog and not a later one. This assumes the delete path does show a dialog. I still need to confirm `getLatestDialog` is not null there. Polling the user data lists would also work, but the zero/one state could be reached before everything is stored, so the dialog is the better marker of "answered".

The assertions stay as they are. There is still one row per playlist after the duplicate add. Deleting removes the own playlists (type 2) and keeps the saved ones (type 1). What changes is that they run only once the work behind them is done. The imports for `ShadowToast` and `ShadowDialog` come along with this.